When a message is forwarded, the contact picker lists every past conversation only by its raw ID, such as "im-t0001". So a student can't tell which teacher or classmate they are picking. One-to-one chats should show the other person's nickname instead. Once forwarding opens that chat, its title should show the same name, for example "王老师".

Right now getContactList walks the key set of getAllConversations() and builds each EaseUser from the conversation ID only. No nickname is ever set, so the adapter falls back to showing the ID. The easemob SDK doesn't hold the peer's display name for single chats. The comment I'm adding notes that it lives in our local database, where ClazzChatInfoActivity saves it. ChatSingleService reads it through queryByBuilder(id).getNickName().

So I'll iterate over the values() of the conversation map instead of the keys. That gives me EMConversation objects, and I can check isGroup(). Group conversations keep their ID-only entries for now. For single chats I look up the nickname and set it on the EaseUser before the existing sort by initial letter and nickname.

One edge case needs a look: queryByBuilder may return null when no local record exists, which would throw. The test should check that after forwarding to a contact, the opened ClazzChatActivity title reads "王老师" and the message arrives in the "im-t0001" conversation.